The white pages query object uses names that contradict what its values hold. The start index, page size, sort key, ordering seed and total result count sit behind names such as maxResults, offset, searchType, pageIndex and timestamp. Anyone paging through results misreads them easily. The names should say what each value means, with no change in behaviour.

Right now WhitePagesTask passes getMaxResults(), getOffset(), getSearchType() and getPageIndex() to whitePagesService.search. getMaxResults() actually returns start. getOffset() probably returns pageSize, judging by how the list fragment uses it. getSearchType() returns sortBy, and getPageIndex() carries the seed that keeps result order stable across pages. The server's total count goes into setTimestamp, and a comment has to explain that it is "kept as the timestamp". The fragment then reads getTimestamp() as totalEntries. Nothing is broken, but every caller needs a comment to stay correct.

I'd rename the fields and accessors to start, pageSize, sortBy, seed and totalCount rather than add more comments. I'll apply the same renaming to FreeTextQuery and FreeTextQueryTask so the two stay parallel. The argument order to search and the parcel read order have to stay exactly as they are, so this remains a pure rename. I still need to check writeToParcel and toWpQuery. Tests should check three things: a parcel round trip keeps seed and totalCount, the task stores the returned Long as the total count, and the next-page offset is still start plus page size.